The typed accessors in LiveRouter, which pull lists, maps, queues and sets out of stored subject values, are hard to read. The map accessor names its converted key `t` and its converted value `k`, which reads as if they were swapped. Loop variables are called `obj` in one place and `o` in another. Some casts add nothing. Please tidy these spots so names say what they hold and needless casts go away. Behaviour must stay exactly as it is, because many callers depend on these accessors returning the same filtered results as today.

Each typed accessor follows the same pattern. It fetches the raw stored value through getValueByKey as an ArrayList, Map, ConcurrentLinkedQueue or HashSet. It then builds a fresh typed collection by passing every element through castIfInstance and skipping any element that comes back null. The map version does this for both key and value. It stores the converted key in a variable named `t` and the converted value in one named `k`, so anyone reading `map.put(t, k)` has to stop and check the order. The other loops name their element `obj`, and that same name is also used in the GraphDrawEnable block near the top for the subject's current value. None of this is a bug, but it costs time to read.

My plan is to rename and simplify without touching control flow. In the map accessor, `t` and `k` become `key` and `value`, and the null check and `put` use the new names in the same order as before. The list, queue and set loops get `item` as the element name. In the GraphDrawEnable block, `obj` becomes `value`. Those names describe the contents rather than the type. I'm keeping `castIfInstance` and the null-skip exactly as they are, because callers probably rely on mismatched elements being dropped quietly rather than causing an exception.

There are three casts to look at. First, the `(Iterable<?>)` around `mapValue.entrySet()` can go: `mapValue` is a raw Map, so `entrySet()` returns a raw Set, which a for-each loop over Object accepts directly. Second, in getSubjectValueByKey the temporary `behaviorSubject` only holds a cast that is used once, so I can cast inline and leave the null check on `subject` where it is. Third, the explicit cast to `BehaviorSubject<Object>` on `getSubjectByKey(EventKey.GraphDrawEnable)` only compiles without the cast if getSubjectByKey is declared generic in its return type. I need to check that signature before dropping the cast. If it returns a plain Subject, the cast has to stay. I'm not widening any of this into a shared helper for the four collection loops. They differ in target collection type, and merging them would be a larger change than a readability pass.

Edge cases stay as they are. A null stored value still returns the same fallback. A subject missing from `subjectMap` still yields null. Map entries where either side fails the type check are still skipped. The GraphDrawEnable comment still holds, since I'm only renaming the local there.

No other files need to change. The renamed names are all locals, and the public method signatures are untouched. Tests should pin down the current behaviour so the cleanup provably changes nothing. A mixed-type list, set or queue should return only the matching elements. A map with some bad keys and some bad values should keep only the entries where both sides match, with the key and value still in the right places. getSubjectValueByKey should return null for an unknown key and a correctly cast value for a known one.